On the branch detail screen, quick actions and branch buttons appear only as plain text lines. Tapping them does nothing, so users cannot call, mail, open the map or use any other branch action from that screen. Each of those lines should run its action through the screen's presenter when tapped, and plain informational lines should stay as they are. The tap has to stay tied to the same line when the screen is rebuilt, for example after the view is recreated, and it has to go away when the lines are cleared.

Right now RouteFragment keeps the lines handed to it as a plain list of strings. showLine appends a string, and addLineView turns it into a WuerthTextView with nothing attached. showLines rebuilds the whole column from getShownLines. Only text is ever stored, so a subclass such as BranchDetailFragment cannot say what a line should do when it is tapped. Even if it set a listener on a view directly, that view is thrown away on the next rebuild.

I'd rather not turn the list into richer line objects, because getShownLines and probably other code work with strings. Instead I keep a map from a line's position in lines to its click listener. Most lines have no action, so only the tappable ones get an entry. The existing one-argument showLine delegates to a new overload with a null listener, and callers stay untouched. A null text still adds nothing and registers no tap, so positions stay aligned. clearLines has to clear the map as well, or old listeners would attach to new lines at the same positions.

The tricky part is the rebuild. getShownLines returns more than lines, probably the argument lines in front of the handed ones; I still need to check that. I map each shown index back by subtracting the difference in size. That only works if the handed lines come last. Indexes for argument lines go negative and find no listener.

A test should check three things. Tapping a quick action or button line reaches the presenter. Plain lines do nothing. After clearLines and a view rebuild, the listeners still sit on the right lines, below any argument lines.